Across the group screen tests, calls to the backend (creating, joining, accepting, fetching and deleting sport groups and events) all go through the group screen test helper. User registration is also reached through it. The same HTTP and account plumbing is wanted for event tests as well, and it should not have to be copied or pulled in from a group-specific UI helper. The REST call and registration helpers should live in shared places that any test can use. The group tests should use those places, with unchanged behaviour.

Right now GroupMessageTest reaches the REST API through GroupScreens.api for several steps: it creates the chat group, has the chatter join, has the demo user accept the chatter through change-member-status, and deletes the group in the finally block. It also creates the chatter account with GroupScreens.register. GroupScreens mixes two jobs. One is genuinely screen-related work, such as chat, home, openGroupsTab and tapRow. The other is plain HTTP-with-token plumbing that has nothing to do with group screens. The event tests need that plumbing too, so keeping it on GroupScreens ties them to the group helper for no good reason.

My plan is to move the token-authenticated api call onto EventsUi. I'll route registration through Session, which already owns token(). Then Session holds both halves of account handling, register and token. The alternative would be to leave api on GroupScreens and let event code depend on it, but that keeps the wrong dependency direction. The GroupScreens.chat helper stays where it is, since it is specific to the group chat.

In this file that means a few things. I import EventsUi, and I swap every GroupScreens.api call for EventsUi.api with the same method, path and form map. I replace GroupScreens.register with Session.register. The same substitution applies in GroupLeaderBoardTest, GroupMembersTest, BrowseGroupsTest and GroupEventsTest. I still need to check that EventsUi.api returns the same JSON element type. The callers read it with asJsonObject["id"].asInt, so it has to match. Session.register also has to keep returning the user id used in the change-member-status query. The existing tests are the check. The 22-message paging flow, the newest-message assertion and the cleanup delete in finally should all behave as before.